The router's XML replies are parsed through text helpers on the general UI utility class, and that class has grown several overlapping ways to pull a value out from between tags, under different names (extract, extractTag, extractValue, extractBetween). Screens each pick whichever one they remember, so the update page, PIN settings and WDS settings read the same kind of reply in different ways. I want tag extraction to live in one place next to the rest of the router request code, with a single, consistently named helper that every screen uses. The update page's polling and status parsing must keep exactly the same results.

Today the update page reads the router's replies in two places. The periodic poll pulls state, check_result, dl_progress, dl_result, install_progress and install_result. The status request pulls curr_ver, note, check, download_pause, download_resume, cancel_dl and cancel_install. Each value comes from UiUtils.extractBetween with an explicit opening and closing tag, and the integer ones go through Integer.valueOf. The comments there define the contract. If any integer tag fails to parse, the NumberFormatException drops the whole tick or response. Nothing is posted to the UI, and lastState keeps its previous value or the progress dialog is dismissed.

The underlying problem is not in this page. UiUtils is being reorganised into a class of layout, size and request helpers. XML text extraction is moving into XmlTextUtils in com.pages.ussd, which UiUtils itself now imports. The old helper names on UiUtils go with it. SetWDSLayout used extractTag and extractValue, and SetPinLayout used extract; both are moving to XmlTextUtils.extractBetween, or to XmlTextUtils.extractTag where a bare tag name is given. So this page has to follow or it will not compile. I could keep a delegating extractBetween on UiUtils, but that would preserve exactly the duplication the cleanup removes. Having one entry point for tag extraction is the point.

The edit here is mechanical. I add an import of com.pages.ussd.XmlTextUtils, keeping the UiUtils import because the class probably still uses it elsewhere. Then I replace every UiUtils.extractBetween call in both parsing blocks with XmlTextUtils.extractBetween, with the same arguments. The surrounding logic stays as it is: the checkDone branch that calls requestOperation with "curr", the postToUi runnable, and the catch behaviour. The one thing I have to check is that XmlTextUtils.extractBetween treats a missing tag and an empty body the way the old UiUtils.extractBetween did. That covers the case where a tag is absent, which currently probably ends as a NumberFormatException on the Integer.valueOf path and so falls under the "drop the tick" rule. It also covers the "-1" meaning no value for curr_ver and note. If the new helper returned something else for a missing tag, such as an empty string instead of null, the string fields could change what the UI shows. I need to read its body before relying on this.

Beyond this file, any other caller of the removed UiUtils extraction names needs the same switch. The compiler will list them once the old methods are gone. I also need to confirm that no call site depended on a subtle difference between the old variants, such as trimming or first versus last match.

A test should feed XmlTextUtils.extractBetween a sample poll reply and a sample status reply. It should check that each tag value comes out unchanged, including "-1" for curr_ver and note. It should also check what comes back for a missing tag and for a non-numeric integer tag, and that for the update page the latter still means nothing is posted and the previous state is kept.